The two loops in GameServiceApplication that parse the stored forum info strings ("forum_native_info" and "forum_native_info2") use confusing names: the loop variable is the misspelling "formu" and the split parts are called "tmps". Anyone reading or changing this parsing code has to work out what these names mean. Please rename them to clear, correctly spelled names in both loops. Parsing behaviour must stay exactly the same: the same field order, the same minimum field counts, and the same handling of bad entries.

Both blocks read a comma-separated string from AppDataHelper and split each entry on semicolons. An entry is used only if it has at least 5 parts in the first block, or at least 6 in the second. The parts then fill a ForumNativeItem in this order: gameId, host, binType, cookiePre, gameFid, and avatarFlag for the second block. The item is put into gNativeForumSparseArray or gNativeForumSparseArray2. The loop variable "formu" looks like a typo for "forum", and "tmps" says nothing about what the array holds. This is a readability fix only.

I'll rename "formu" to "forum" and "tmps" to "fields" in both loops, so the two stay parallel and easy to compare. I considered pulling the shared parsing into a helper, since the blocks differ only in the minimum length and the avatarFlag field. I'm not doing that here: it would change structure, and the task is only about names.

All other behaviour stays as it is. The index order and the >= 5 and >= 6 checks are unchanged. Integer.valueOf still throws NumberFormatException on a non-numeric gameId or gameFid, and the existing comment notes this. The outer gameforum_native_Info and forums names are outside this task. Both variables are local to their loops, so nothing elsewhere refers to them. Existing tests, if any, only need to keep passing. The useful checks are that a well-formed 5-field and 6-field entry fill the right sparse array with the right values, and that shorter entries are still skipped.